The player settings content and many related callback classes implement or cast to function interfaces from a package called f3, and a few use one called functions. They should use the standard Kotlin function interfaces, kotlin.jvm.functions.Function0, Function1 and Function2, and the standard kotlin.Unit and Intrinsics where those are already being moved. Today the project binds these lambdas to aliases that do not match what the Kotlin and Compose runtime expects. That keeps the callbacks from interoperating with real Kotlin code and makes the sources harder to read and build against the actual libraries.

PlayerSettingsContent is declared as implementing f3.Function2. Inside its invoke path, several remembered callbacks are built and cast to f3 types before they are handed to Compose helpers. PlayerControlAction, the ViewModelValueAction instance and the two ViewModelStateAction instances, and SettingsActionHandler are cast to f3.Function0 or f3.Function1. They are then passed to androidx.compose.foundation.a_2.f as click handlers and to androidx.compose.material3.a_2.a as a change handler. So both the class's own contract and the types of its click handlers depend on the f3 package.

The trouble is that f3 is not the Kotlin standard library. The click handlers go into Compose-style APIs, which probably expect kotlin.jvm.functions types, and the rest of the project is moving over to those same types. If this file keeps f3 while the callback classes it builds switch to kotlin.jvm.functions.Function0 and Function1, the casts fail at compile time or at run time. The whole set has to move together.

In this file I use fully qualified names, because that is how it already refers to f3. It names f3.Function2 in the implements clause and f3.Function0 or f3.Function1 at each cast site, and has no imports for them. Swapping the qualified names in place keeps the edit small and avoids the risk of an import clashing with some other Function type in scope. The other files import the types at the top, so there I only change the import lines and the @Override comments that mention f3. The files that also use base.Unit, core.Unit, internal.Intrinsics or intrinsics.Intrinsics get kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Several files still import S2.Unit and g3.Intrinsics. I leave those alone for now and treat them as a separate step.

The edge cases are the callback classes I construct here but whose declarations I need to check. PlayerControlAction, ViewModelValueAction, ViewModelStateAction and SettingsActionHandler must all implement the kotlin.jvm.functions interface with the matching arity. If any one of them still implements f3, the cast throws ClassCastException when the settings screen composes. The number of parameters matters too. SettingsActionHandler is cast to Function1 and the others to Function0, so each must implement exactly that interface.

Every remaining reference to f3.Function and to the functions package needs a search across the project. That includes Function3, which MenuSection uses. Any stray use left behind breaks the build or becomes a mismatched cast. The comments in this file about row and column nesting, and all the composer.p calls, stay exactly as they are. This is only a type-name change.

A test should compose each branch of PlayerSettingsContent for kinds 0, 1, 2 and the default player section. It should check that nothing throws ClassCastException. It should also check that triggering the click handlers and the toggle still reaches the PlayerViewModel. A compile-time check that PlayerSettingsContent can be assigned to kotlin.jvm.functions.Function2 would catch any regression in its declared type.